The learning screens track which pass they are on (source-to-meaning first, then meaning-to-source) with a bare integer, 0 or 1. This happens in the flashcard, multiple-choice and typing activities. Readers have to work out what each number means, and the comments repeat the magic values. The pass should be expressed by name so the direction is obvious when reading or changing the logic. Behaviour stays the same.

In this MCQActivity, `mode` is an integer shared through BaseLearnActivity. `initState` sets it to 0. `showNextQuestion` switches it to 1 once `questions_1` is empty, then calls itself to draw from the reverse deck. `displayQuestion` picks the labels and texts by testing for 0. The wrong-answer branch decides whether the question goes back into `questions_1` or `questions_2` by the same test, and in this version it first checks that the question is not already in the stack. Nothing here explains that 0 means the direct pass and 1 the reverse pass. The same literals are repeated in LearnActivity, WriteActivity and the other MCQActivity variant.

I will use named values DIRECT_MODE and REVERSE_MODE. They probably live in BaseLearnActivity, so every subclass shares them and `mode` stays an int. That means saved-state handling needs no change. An enum would be cleaner, but it would force changes to how `mode` is saved and restored, so I am keeping the int. The constants must keep the values 0 and 1 so that restored state and any remaining comparisons behave as before. The reverse branch stays a plain else, so its meaning does not change. A test should check that the direct deck is worked through first, that one empty direct deck moves play to reverse, and that a question answered wrongly goes back into its own pass's deck.